On the college tab, when the user identity check request fails because of a network problem, nothing happens and the user gets no feedback at all. The user should see a brief message that the network is unavailable and to try again later, so they know why nothing loaded.

In CollegeFragment the identity check posts to "identity/getUserCheck" through OkHttpUtils. The onResponse callback only acts when the result is not blank, and onError is an empty method. A failed request is therefore swallowed silently, and the comment above onResponse even says so. The fix is to give the user feedback at the failure point. A short toast is enough, because this is a transient network issue and not something that needs a dialog. The project already uses blankj utilcode (BarUtils is imported), so ToastUtils.showShort fits without a new dependency. The message is "网络异常，请稍后重试".

I am leaving the blank-response case silent as before and updating the comment so it no longer claims network errors are ignored. One thing to check: whether onError runs on the main thread. ToastUtils probably handles posting itself, but it is worth a look. A test should simulate a failed request and assert that the toast appears, and confirm that a blank successful response still shows nothing.